Flinging the map does not behave like a normal pan. Each animation frame appears to shift the map by the whole distance travelled since the fling began, so the map speeds up, overshoots and jumps, especially once the edge-keeping logic nudges it. The fling should glide smoothly, move by exactly the scroller's travel, and respect the map edges. Separately, drawing with clustering turned on but no cluster manager attached should not crash when zoomed in past the clustering scale.

In the render loop, while `scroller.computeScrollOffset()` returns true, the transform is post-translated by `getCurrX() - getStartX()` and `getCurrY() - getStartY()`. That is the total offset since the fling started, not the change since the last frame. The old comment says this works only because handleTouch restores savedTransform. That restore is probably not happening every frame, or `keepLeftEdge`/`keepTopEdge` change the transform in between. Either way the translations add up and the map runs away. In the fling handler, `scroller.fling` starts at the rounded e1 coordinates.

I could make every frame reset to savedTransform, but that hides a dependency on other code, and it fights the edge clamping, which should persist. A cleaner fix is to keep the scroller's previous position in two int fields and translate only by `currX - lastFlingX` and `currY - lastFlingY` each frame, then store the current values. Then clamping happens against the actual current transform, and the next delta builds on it. The two fields must be seeded when the fling starts, using the same `Math.round(e1.getX())` and `Math.round(e1.getY())` values passed to `scroller.fling`, so the first frame's delta is measured from the real start point. Seeding on every fling also means a new fling never picks up stale values from an earlier one.

In the drawing code, the `else if` branch for `currentScale > clusteringZoomScale` calls `mClusterManager.hideClusteringLayer()` with no null check, so I also guard it on `mClusterManager != null`. To test, run a fling and check that the total translation equals the scroller's final minus start position, that it stops at the edges, and that clustering with no manager draws fine.